The gender-swap call in FenriZaResultViewModel.swapGender no longer matches the session factory API, which has changed elsewhere. It obtains its session and client through accessors that are going away, so the feature breaks. It needs to work against the current session API.

Right now swapGender gets a session from DefaultAdSession.factory.getInstance(), calls initialize() on it, builds the AdHolder/AdLoader request, and then reads session.client to send it. The factory and session types are changing in other files: the factory creates a session through create() rather than handing out a shared instance, and the session exposes its connection as a nullable session property instead of client. So this function has to move to create() and session.session.

The new property is nullable. Inside swapGender I use !! on it, on the assumption that initialize() has set it by then. If that does not hold, the call throws a null-pointer exception before the try block that wraps the request, so it is not caught there. I still need to confirm that initialize() always fills in session.session. Because create() probably gives a fresh session on each call, each swap gets its own initialized session rather than sharing one. Other callers of getInstance() or .client probably need the same update. A test should check that swapGender gets a non-null client after initialize() and still parses the Result<Item> response.